The callback interface `aa.a` has two methods whose names are single unreadable characters, `ı` and `ɩ`. Nobody can tell which one reports failure and which one delivers deep-link data. Implementers and tests need names that say what each callback means, so the code can be read and called correctly.

Today `aa.a` declares `ı(String error)` and `ɩ(Map<String, String> deepLinkData)`. The parameter names are the only hint about what each does. In `AppsFlyerLibCore$9`, `ı` sends and saves the existing `data` map, and only when `AppsFlyerLibCore.г` is non-null. `ɩ` first merges `deepLinkData` into the shared `data` map, overwriting keys already present, and then saves. I'm renaming them to `onFailure` and `onSuccess`. This matches their roles and the usual listener naming, so no new wrapper or adapter layer is needed. Behaviour stays exactly the same. The class doc comment refers to `ɩ` by name, so it has to be updated too.

The interface and every implementer and caller must change together. The interface and `AttributionTest` are covered, but other callers in the project probably still invoke the old names and need checking. The test in `bothJobs` should keep pinning the combined output, "boom{\"k\":\"old\"}{k=new}{\"k\":\"new\"}". That shows the failure path keeps the old value and the success path overwrites it.